The call-state handling in LinphoneContext is hard to read because some names mislead. The flag that detects a call with one's own account, where the remote username equals account 0's username, is named as if it meant a missed call log entry. That invites misuse right next to the real missed-call check. The API level in the contacts observer check is a bare number, and the logging lambda uses a truncated parameter name. Readers should be able to tell what each piece means at a glance, with behaviour unchanged.

In the call-state listener, a boolean named isCallLogMissed is computed by comparing LinphonePreferences' getAccountUsername(0) with the remote address's username. It says nothing about call logs or missed status. Its own comment says it detects a call with one's own account, which then opens no screen and raises no missed-call notification. The name is worst in the Released branch, where it sits beside call.getCallLog().getStatus() == Call.Status.Missed. A reader could easily think the two conditions overlap or contradict each other. I'm renaming it isSelfCall and updating its three uses: the incoming branch guarding onIncomingReceived, the Connected branch guarding onCallStarted, and the missed-call notification guard. The logic stays exactly the same. Inverting the flag or merging it into the missed check would change behaviour, and that isn't the goal here.

Two smaller readability fixes sit in the same file. The contacts observer registration uses Version.sdkAboveOrEqual(26). Its comment already talks about API 26, so Build.VERSION_CODES.O states the same threshold by name. I should confirm Build is imported, and add android.os.Build if not. The logging lambda's parameter lev becomes level, along with the switch that reads it. Nothing outside the lambda depends on the parameter name.

These are pure renames and a constant substitution, so no behaviour should change. Any test should pin down what exists today. For an incoming call whose remote username matches account 0, no incoming screen opens. For a connected self call, onCallStarted is not invoked. A missed self call raises no notification on Released, while a missed call from someone else still does. Observer registration should still depend on the API 26 threshold and read-contacts access as before.